The binding classes look up their view ids through a nested `kr.co.belretec.R.ViewIds` holder. Android's standard place for those ids is `R.id`. The bindings should reference the ids through `R.id` so they line up with the resource class that layouts and the rest of the code use. This keeps id lookups consistent across the project.

Right now this search-bar binding imports `kr.co.belretec.R.ViewIds`. It uses `ViewIds.dataBinding` as the key when it tags the root view with itself. The static block fills `idToIndex` with `ViewIds.backBtn`, `searchEdit`, `delArea`, `delBtn` and `activity_content`, mapped to slots 1 through 5. Every one of these references goes through the nested holder rather than `R.id`. I want to import `kr.co.belretec.R` and qualify each reference as `R.id.<name>`. The slot numbers and names stay exactly as they are, so only the id source changes.

I could import `R.id` directly and keep short names. Writing `R.id.x` in full matches the convention `MainTabBinding` already follows, since it qualifies `R.ViewIds` explicitly. The same swap has to happen in every sibling binding, including PasswordChangeBinding4, ZoomImage, CaptureDelete, MainTab, Dialog, Coupon, SearchPrice and Faq, and probably others. Before I remove anything, `ViewIds` still needs a check for other users. It's also worth checking that every name, odd spellings like `divdier` included, exists under `R.id`. A test should inflate this layout and confirm that the root's `R.id.dataBinding` tag returns the binding.